The empty listener hooks in EventListenerAdapter declare parameters of a nested Builder type on CustomerNetworkProvider, CustomerDataProvider and CustomerPresentationProvider. Those types do not match the builder classes the providers actually expose, so subclasses cannot override these hooks and the project does not compile. The hook signatures need to accept the real builder types.

EventListenerAdapter extends EnvironmentConfig and has no-op hooks: addMessageListener, addFolderListener and addSyncListener. Each takes a provider's nested Builder. CustomerNetworkProvider, and probably the other providers, now use lombok.Builder with @Builder.Default. Lombok names the generated nested class after the enclosing type, for example CustomerNetworkProviderBuilder, so a nested type called plain Builder probably no longer exists. OnboardingFeatureConfig now extends this adapter. It marks addFolderListener and addSyncListener with @Override and takes CustomerDataProviderBuilder and CustomerPresentationProviderBuilder, so those overrides only compile if the adapter's signatures use the same types.

I am only changing the three parameter types. The method names and empty bodies stay as they are, and I leave the other hooks untouched. Every caller that passes a builder into these hooks still needs a look. A compile check is the main test. It should confirm that OnboardingFeatureConfig's overrides bind, though it cannot confirm that addSyncListener sets landingActivityClass only for "prod", "prod_qa_hockey" and "sprint".